The field that tells a write-ahead log replay record which row to update or delete is called "count". That misleads readers: it is not a count. It is a row number, and zero means "locate by key". The name should reflect that so replay logic is easier to follow and less likely to be misused.

Today WalReplayRecord stores an int named count and takes it through its constructor. During replay, kinds 3 and 4 branch on it. When it is zero they call updateByKey or deleteByKey. Otherwise they pass it to updateRow or deleteRow as the row number. The inline comment even has to explain that "a count of 0" means locate by key, which shows the name carries the wrong meaning. I'm renaming it to rowId in the field, the constructor parameter, both replay branches and the comment, so the zero-means-by-key convention reads naturally. Behaviour stays identical: same comparisons against zero and the same cursor calls with the same argument.

WalTransaction.logRecord has a parameter with the same misleading name and forwards it into the WalReplayRecord constructor, so it should be renamed too for consistency. Other references to the field inside this class, such as serialization or toString, probably need a look. Since nothing functional changes, existing replay tests for update and delete, both by key and by row, should simply keep passing.